When validation of containerReference fails on an OSLC TRS CM stage change event, the PropertyChangeEvent attached to the thrown error gives the current value as both old and new. Listeners and error handling cannot see which value was rejected. The event should carry the attempted value as its new value.

In the containerReference validation of _OslcTrsCmStageChangeEvent there are two failure branches. One checks the value against the introspection rules (resource key "22"). The other checks that the referenced class of the_containerReference is WTContainer or a subtype (key "35", with "WTContainerRef"). Both build a PropertyChangeEvent whose old and new values are the field containerReference. The incoming argument, the_containerReference, is never recorded, so anything reading the event's new value gets back the unchanged current value and loses the rejected input. That looks like a copy error: the new-value slot should hold the parameter.

The fix is narrow. I keep containerReference as the old value and pass the_containerReference as the new value in both constructors. The messages, resource keys, and checks stay the same. A test should supply a reference whose referenced class is not a WTContainer, catch the exception, and assert that getOldValue is the prior field and getNewValue is the supplied reference. A second case should cover the first branch with a value that fails the "22" check. Other generated setters in the project may repeat this pattern and still need a look.